Editing personal info in settings accepts an empty first name, even though sign-up rejects one. Saving a blank name should be refused with the same "Please enter your first and last name." message. The stored name should stay as it was, and the form should stay open so the user can try again.

Right now the settings personal-info form submits whatever is in the field, and the server's legacyUpdateUser accepts a blank first_name. So a user can clear their name, which sign-up never allows. The check probably needs to live on the server, because that covers both the app and the legacy mutation path. The app should show the returned message as a toast and not pop the SettingFragment. A client-only check would leave the mutation open to other callers. It would also risk wording that drifts from sign-up, so I want the exact sign-up text reused.

The server test should send first_name "" with a non-empty last_name. It should assert the message and that firstName is still "Bob". In the settings deep-link test, I submit an empty primary_field and check the toast text and that SettingFragment is still the one shown. Then I type "Alicia" and submit again to prove the form is still usable. Whitespace-only names probably deserve the same treatment, but that needs a look at how sign-up trims input.